The family clan screens read the current user id, user name and loading-state setting from several different stores, so they can disagree with one another. My family clan list should take the user id for its request, and the loading state it shows, from the same shared source as the other family screens.

Right now MyFamilyClanListActivity gets its loading state from userPrefs in two places: once when the adapter is created in the setup code and again in onResume. It also passes userPrefs.getUserId() to FamilyClanApi.getMyFamilyClanList. Neighbouring screens read the same values from userInfo, ImageCacheStore or imageCacheStore. If those stores drift apart, one screen can request data for a different user, or show a different loading state, than the next. The fix is to route all three reads through spConstant, the holder every family screen is being moved to. I still need to confirm that spConstant is reachable from BaseActivity and offers getLoadingState and getUserId with the same return types.

Nothing else in the flow changes. pageIndex still resets to 0 before the first load, and onResume keeps its null check on adapter. A test should check that the request carries spConstant's user id, and that a loading state changed on another screen appears after returning to this one.